The one-argument lambda classes in the app, including MultiLambda and the search, wallpaper-settings and query-binding handlers, declare themselves against the project's own single-argument function interface, lf.c_2. They do not use Kotlin's standard Function1. This means they cannot be handed directly to Kotlin or Compose APIs that expect a standard one-argument function. Callbacks read from state are also cast to the project interface. I want every one-argument lambda and every stored callback typed as the standard Kotlin one-argument function, with each branch keeping its current behavior.

Today MultiLambda extends kotlin.jvm.internal.Lambda with an arity of one and implements lf.c_2. Its invoke switches on kind. Several branches pull a callback out of the j3_2 state and cast it to lf.c_2 before calling it:
- one branch forwards a float position and returns Unit;
- kind 3 returns the callback's result cast to Float;
- another branch rewraps a packed long in a new c1.c_2 before forwarding it.

The problem is the type, not the logic. Anything stored in that state as a standard Kotlin Function1 would fail these casts. And the class itself cannot be passed where a Function1 is required.

I am switching the implemented interface to Function1<Object, Object> and changing the three state casts to Function1. I am also updating the comments that name lf.c_2: the super(1) note and the @Override marker.

I could make lf.c_2 extend Function1, or add adapter wrappers. That would keep two parallel interfaces alive and leave the casts brittle. Migrating each class directly is cleaner.

The same edit has to happen in the sibling classes:
- QueryChangeHandler, KeyEventHandler, PhotoParamsBinder, TextParamsBinder, SettingChoiceAction, PreviewDragHandler, WallpaperChangeToggleHandler, StringArgBinder, PhotoCursorMapper and SearchSubmitHandler change their implemented interface.
- FocusChangeHandler and SearchActionHandler also change the type of their onSearch field and constructor parameter.

Any remaining code that stores into the j3_2 state, or constructs these handlers with an lf.c_2, probably needs a look. Once the casts target Function1, a value that is only an lf.c_2 would throw ClassCastException.

Edge cases stay as they are:
- kind 3 still throws if the callback does not return a Float;
- kinds 6, 7 and other unlisted values still return itemKey;
- the callback is still read fresh from state on each call.

A test should:
- store a plain Kotlin lambda in the state and invoke each kind that uses it;
- check that the float and the rewrapped point arrive intact and that Unit comes back;
- check that kind 3 passes the Float through;
- check that MultiLambda instances are accepted wherever Function1 is expected.